The effects strip in the editor no longer lines up with the shared pieces it depends on. The effect-callback contract now lives in a common package, and the image loader and the effect preview view have changed their APIs, so the adapter no longer matches them. Bring the adapter in line so previews still load, and so pressing, releasing and downloading effects still reach the caller.

Today EffectsAdapter imports EffectActionCallback from app.actions. In both view-holder bind paths it calls imageLoader.loadImage with the named arguments imageView, placeholderId and errorId, and it hands the callback over through setCallback(actionCallback). The shared callback interface is now EffectCallback in the callback package, with onEffectSelected, onEffectReleased and onDownloadRequested. So I import it under an alias, EffectCallback as EffectActionCallback. That keeps the adapter's property type and any other references to that name in this file working, and I avoid a rename across the class. The loader now wants the argument names view, uri, placeholderRes and errorPlaceholderRes. The preview view probably exposes callback as a property now, so I assign it instead of calling a setter. Both bind branches need the same edits. The previewUri null check and the network-effect indicator logic stay the same.

The preview view's setup also moves from property assignment to setCornerRadius and setBorderDrawable. That is the view's concern, not the adapter's. A Robolectric test should drive the real list. A local effect held past a press and then released should produce "selected" and then "released". An effect with a remote effectUri should produce only "download", not a selection.